TopUpPaymentFragment's injection reaches the app graph through a holder type and field that no longer match the fragment component used by the top-up and verification screens. Its injection should read the app graph from the same fragment component as its sibling screens, so it compiles and injects consistently.

Right now injectComponent in TopUpPaymentFragment casts generatedComponent(), seen as a TopUpPaymentInjector, to CompositeCallbackHolder. It then reads appComponent to get balanceSource() and the subscriberTopupLoaderProvider. The sibling fragments TopUpMobileFragment, TopUpClassFragment and PhoneVerificationFragment are moving to a single fragment component that implements all their injector interfaces. That component exposes the app graph as singletonComponent, and OtpVerificationFragment already reads it that way. So this fragment's cast and field name no longer line up with the component it receives.

The fix is narrow. I swap the import and cast to FragmentComponentImpl and read singletonComponent. The local variable stays typed as AppComponent. The two dependencies come from the same places as before, so behaviour should not change. I could keep a shared holder type for the callback-holder role, but then this fragment would differ from its siblings. Other users of CompositeCallbackHolder probably still need a look. A test should check that injection resolves localStorage and the loader from the fragment component.